The three-dot loading indicator creeps across the screen instead of holding still: every frame starts drawing where the previous frame stopped, so the dots drift further right each time. The dots should be redrawn at the same positions on every frame, and each delayed redraw should cover the row where they actually sit.

In onDraw, the loop advances the field currentX past the last dot. Afterwards the code takes left = currentX - dotRadius and stores it back into currentX, so the next frame's first centre is the previous frame's right end. The comment's example puts that at 37.5, and the shift repeats every 200 ms. The fix is to reset currentX to dotRadius, the first centre, at the end of each draw. I could move the reset to the start of onDraw or make currentX a local, but resetting at the end keeps the field and the existing loop unchanged and is the smaller edit.

The delayed invalidate is also wrong. postInvalidateDelayed takes left, top, right, bottom, but the arguments are left ± dotRadius for the first two and getHeight() ± dotRadius for the last two. That mixes x and y and refers to a box below the view. The redraw area should run from 0 to left horizontally and from y - dotRadius to y + dotRadius vertically. I add one pixel to the bottom so the int cast does not cut off the lower edge. The class comment needs the same correction. A test should draw the view twice on a recording Canvas and check that the three circle x positions are the same both times.